One-time player flags (the starter item from a dialogue, the key reward, the corpse teleport, first-join setup, the Teleporto unlock, the advanced infuser unlock) appear to reset when a player dies, so rewards can be claimed again and progress is lost. These flags should survive death and respawn as well as relogging.

Today giveItemOnce checks and sets its flag directly on player.getPersistentData(), and the other handlers (EnchanterLock, TeleportoHandler, FirstJoinHandler, KeyRewardHandler, DialogueRegistry) do the same. My understanding is that this root compound is saved with the player, so it survives relogging, but it is probably not carried over when a player respawns after death unless it is copied on clone. Flags that are meant to gate one-time rewards would then quietly vanish on death. Rather than writing a clone handler that copies each key separately, I want one shared accessor in a util class that returns the death-persistent sub-compound, and I will route every read and write through it so no call site can drift.

Edge cases: flags that players already have sit at the root today. Unless I migrate them, existing players will look unclaimed after this, and the first-join and reward paths could fire again. That needs a deliberate decision. The KeyRewardHandler return deadline is a long, and it also moves, so a pending timer should now survive death. Further call sites not listed here still need a grep. A test should set a flag, simulate death and respawn, and then confirm that giveItemOnce gives no second item.